Nearly every test in RulesTest and JobsTest opens the same way. Each starts fresh, goes to the menu with fire, and plays a mode. The tests that run a game to its end also each carry their own copy of the wait for the game-over state. The copies hide what each test is really about and make the shared steps easy to drift apart. I'd like starting a new game of a given mode, and waiting for the game to end, to each read as a single step in the tests. The tests should keep exactly the behaviour they check now.

Today each test in RulesTest and JobsTest that needs a game in progress opens with the same three calls on GameDriver: startFresh(""), then toMenu(fire()), then play with a mode index of 0, 1 or 2. Only the mode differs between them. Some tests also wait for the game to finish. thirdModeEndsWhenNothingWasCleared in RulesTest does this, as do the timed-mode and game-over-panel tests in JobsTest. Each of those builds its own anonymous Condition checking board().gameState == 10 and hands it to waitFor.

Nothing is broken here. The trouble is the noise: three lines of set-up per test push the interesting part down. The magic state value 10 is repeated at every site, so a change in how "game over" is detected would have to be made in several places. One JobsTest copy even labels its wait "the game-over panel" while the others say "the game to end", so the copies have already begun to drift.

I'll add two static helpers to GameDriver next to waitPlay, where the other driver steps live. newGame(int mode) runs startFresh(""), toMenu(fire()) and play(mode) in that order. waitForGameOver() wraps the waitFor call with the gameState == 10 condition under the label "the game to end". Both throw Exception, as the existing helpers do. I considered a JUnit @Before method instead. It doesn't fit, because the mode varies per test and several tests in these classes don't start a game this way at all. Using the same startFresh string everywhere is correct because every call site passes the empty string. The doc comment should say the new game comes from a fresh start with sound on, which is probably what that empty string means. I'm inferring that from its use rather than checking it here.

In RulesTest each new-game opening collapses to newGame with the same mode it passed to play. The mode stays 0, 1 or 2 exactly as before. For example, lockedTilesDoNotTurn and howToPlayNeverSavesOverTheGameAndLeftSoftRestoresIt keep mode 2, and saveAndLoadRestoreTheWholeGame keeps 1. thirdModeEndsWhenNothingWasCleared also swaps its inline wait for waitForGameOver. JobsTest gets the same treatment. Its two game-end waits become waitForGameOver, which includes the one that was labelled "the game-over panel". That wait only changes its failure message, not the condition it waits on.

The edge to watch is ordering. Set-up that follows the old opening must still come after it. Examples are RulesTest setting "stepsLeft" or "timeLeft" on the board, and the direct write to HexicBoard.cells[4][3].matchedFlag. Since newGame does exactly what the three lines did and returns after play, those lines keep working unchanged. Any test that calls startFresh with a non-empty argument, or does extra steps between toMenu and play, must be left alone rather than forced into newGame. I'll check the rest of both classes for that.

No new test is needed, because the helpers are exercised by every converted test. The assertions must stay identical, such as messageId 16 or 22 after a game ends, resumeFlag, and bestScores. If all of them pass as they do now, the refactor is sound. A mistake in newGame, such as the wrong mode, would show up at once in the mode-specific assertions like stepsLeft being 50 in mode 0.